Pages that handle the list-load result message in their handler switch on the bare literal 1000, copying the page-list helper's private message id. If that id ever changes, these pages silently stop reacting. They should reference the helper's message id directly.

In TopicDetailActivity's message handling, the branch that treats a page-list load result uses case 1000. It checks code == 100 and then looks at getPageIndex() == 1 and model. The value matches HHPageListHelper's MSG_LIST, which its doc comment says the page's processHandlerMsg also receives. Because MSG_LIST is private, callers can't name it, so the number is duplicated. AccountDetailListActivity has the same hard-coded case. I'll make MSG_LIST public in HHPageListHelper and switch both activities to case HHPageListHelper.MSG_LIST, importing the helper class. I considered adding a local constant in each activity, but that would still duplicate the value, so a single source is better.

The value stays 1000, so behaviour is unchanged. The switch still compiles because MSG_LIST is a static final int initialised with a literal, which Java accepts as a case label. Other activities may also switch on 1000 and probably need the same treatment, which needs a project-wide look. A test should confirm that a message whose what equals MSG_LIST still reaches the same branch.